In the user's film-list screen, each row shows up to four pictures, but a recycled row keeps showing pictures from the film list it displayed before. A list with fewer pictures then shows leftover images in its empty slots, so the row looks like it belongs to a different list. Each row should show only its own pictures and leave unused slots blank.

MyAdapter.convert in UserFilmFragment loads item.vod_pic entries into iv_img1 through iv_img4, one slot per picture, through GlideUtil.loadImage. A slot gets a load only when there is a picture for it. BaseQuickAdapter reuses view holders, so when a row that showed four pictures is rebound to an item with one, slots two to four are never touched and keep their old drawables. An in-flight Glide request for the old item could probably also land after the rebind.

The fix is to reset all four slots at the start of convert. For each slot I call Glide.with(helper.itemView).clear(view) so any pending request is cancelled, then setImageDrawable(null) so the slot is blank. After that the existing loads fill only the slots that have pictures. This covers all item sizes, including an empty vod_pic. Pictures beyond index 3 are still ignored.

A test should build the adapter on a host activity and bind one holder to a four-picture item, then to a one-picture item. It should then assert that iv_img2 through iv_img4 have null drawables.